The preference-clearing lambda in app.preferences, ClearPrefsCommand, is hard to read and maintain. It casts its argument to an opaque J1.b_2 type, removes entries through a single-letter method d, and checks the coroutine result through an unrelated UI helper in VpnComposables. Its doc comment also names that cryptic method. I want it to use the real DataStore preference types and the standard Kotlin coroutine calls, with readable names. Its behaviour must stay the same: the same five keys are cleared and all other keys are left as they are.

Right now ClearPrefsCommand's invoke casts its first argument to J1.b_2 and then runs invokeSuspend. invokeSuspend passes $result to VpnComposables.throwIfFailure and casts this.result to J1.b_2. It then calls d on five keys: authToken, telegramUsername, contactEmail, deviceId and activeVpnCredentialId. The javadoc says these keys "go to prefs.d". From how d is used and from the sibling lambdas, J1.b_2 is probably DataStore's MutablePreferences and d is its remove. Pulling the failure check from a Compose helper makes the preferences package depend on UI code for something the Kotlin runtime already provides.

I am converting all the preference-edit lambdas the same way: FirstRunFlagSetter, ProtocolSaveCommand, SplitModeSaveCommand and ExcludedListCleaner. They switch to MutablePreferences.set, Preferences.Key, Intrinsics and CollectionsKt. For this class, the casts in invoke and invokeSuspend become MutablePreferences. The failure check becomes ResultKt.throwOnFailure, and the five d calls become remove. Function2 gets explicit Object type arguments, which matches the erased signature invoke(Object, Object) already has. The javadoc changes to say prefs.remove. The VpnComposables import goes away and imports for MutablePreferences and ResultKt come in. I keep the removals to exactly the same five keys, in the same order, rather than clearing the whole store. The comment says vpnDisclosureAccepted and freeTrafficPeriodUsedBytes are left as they are, and a full clear would break that.

The five keys and the two survivors stay the same. Other callers of the old J1 or VpnComposables helpers still need a look in files I have not converted yet. A test should run the lambda against a MutablePreferences that holds all keys. It should check that exactly those five are absent afterwards while vpnDisclosureAccepted and freeTrafficPeriodUsedBytes keep their values. It should also check that a failure Result passed to invokeSuspend is rethrown.